The video metadata refresh code calls StringResolverService.resolve and the provider's requestVideoMetadata using parameter names that do not match the current declarations, so the module fails to compile. The calls need to line up with the real signatures so metadata refreshes build and run again.

In the refresh path of VideoMetadataService, two calls use named arguments that no longer match their targets. The first is stringResolverService.resolve(stringToResolve = videoId). The second is requestVideoMetadata with videoMetadataClean = videoMetadata, while VideoMetadataProviderInterface names that parameter currentVideoMetadata. That interface is also moving to nullable parameters (String?, VideoMetadataClean?, PlaybackState?), so passing the resolved id and possibly-null state is fine type-wise. The rest of the refresh logic stays as it is: it cancels the earlier job, launches on the background context, and posts errors back on the main context.

For resolve, I'll pass videoId positionally. I'm not certain what its parameter is called now, and a single argument leaves no ambiguity. For requestVideoMetadata I'll keep named arguments and rename the second one to currentVideoMetadata, because there the names document three distinct inputs. Other call sites that follow the same renames, such as the mapper and helper constructors, probably need a look too. A test should check that the provider receives the resolved id and the current metadata and playback state.